The per-frame drawing in NumberPanel's digit bands is cluttered. Each band declares an index, sets it to zero, and then reassigns it at once from the frame number. The bands also use a scatter of unclear local names (n, m, intv, intu) for the same job. This makes the parallel bands harder to compare by eye, for example the row-0 band against the row-1 band. I want these locals cleaned up so each band reads as one plain initialisation with consistent naming, while the drawing stays exactly the same. The same tidying is wanted in the Sprite and Wanderer constructors and accessors.

In NumberPanel's frame switch, several bands follow the same pattern. Frames up to 18, 28, 38 and 48 each open a block, declare an int local set to 0, and reassign it in the next statement to frame minus 10, 20, 30 or 40. That index then selects an entry: amounts[0] in the first band, ammoB in the second, lanePower in the third and amounts[1] in the fourth. The first band takes its index from its own case labels, and the other three do the same, so the zero is dead on every path. It only adds noise.

The names add to the noise. The first band calls its index n, the second m, the third intv and the fourth intu. A comment already notes that frames 40-48 use the same layout as the 10-18 band but read row 1. Those two bands are meant to be compared side by side, and with n in one and intu in the other the comparison takes more effort than it should.

My plan is to fold each declaration and assignment into a single initialisation. For naming, I give the index n in the 10-18, 30-38 and 40-48 bands. Each case block has its own braces, so reusing n in several blocks does not clash. I considered using n everywhere, including the 20-28 band. I am keeping m there because that band already reads cleanly with m and renaming it gains little. I also considered collapsing the bands into a helper that takes the array and offset. I am not doing that, because the draw offsets differ per band (the -7/+7 and -8 shifts, xSpacingB versus xSpacingC versus xSpacingD) and the background images differ too. A helper would need many parameters and would hide those differences, when the goal is only readability.

The behaviour must stay identical. Every index expression keeps the same offset, and every array access and drawImage call keeps its arguments apart from the variable name. The digit arithmetic is untouched: hundreds from value / 100, tens from (value - value / 100 * 100) / 10, and units from value - value / 10 * 10. The comment that lanePower values must lie between 0 and 9 stays, since that band still draws a single digit. I am not adding any range checking here, because that would be a separate change.

The related files have the same issue. Sprite's constructor sets mode to 0 and then overwrites it with pattern, and it carries a comment explaining that very redundancy. I drop the dead store and the comment together, and rename loc_x and loc_y to startX and startY to match Wanderer. Wanderer's constructor likewise sets state to 0 before assigning startState, so that store goes too. Its static getPosX and getPosY take a parameter named wndrerObj, which I rename to wanderer. Parameter names are not part of a Java call site, so callers need no changes.

Since this is a pure refactor, a test should pin down that the drawing is unchanged. For frames at the edges of each band, such as 10, 18, 20, 28, 30, 38, 40 and 48, a recording graphics context should capture the same images and coordinates before and after. It is worth including values like 0, 9, 10, 99, 100 and 999 in amounts and ammoB so the three-digit split is exercised. For Sprite and Wanderer, a construction test should confirm that mode and state equal the passed pattern and start state, and that the position accessors return the start coordinates.